Tidy up redundant code in the packet handler and the map frame renderer. It has a null check that instanceof already covers, a double cast through Object, and a null argument cast that needs an otherwise unused import. The noise makes the code harder to read. Behavior must stay exactly the same.

In the map frame packet branch, the condition tests `tile!=null` before `tile instanceof TileEntityMapFrame`. instanceof is already false for null, so the first test adds nothing. Dropping it keeps the reach check and the later cast on the same path. In the type machine handler, `playerEntity` is cast first to Object and then to EntityClientPlayerMP. The Object step does nothing at runtime. I expect the single cast to compile, but I still need to confirm that the declared type of `playerEntity` permits a direct cast. If it does not, the intermediate step has to stay.

In the map frame renderer, a literal null is cast to EntityPlayer when it is passed to the map item renderer. Passing plain null is fine if that method has no overload that makes the call ambiguous, and I need to check that. With the cast gone, the EntityPlayer import is unused and can go too. No logic changes, so the test is a build check plus a run confirming that map frame packets and map rendering behave as before.